In the document frame, the history-navigation handler and the search helpers use opaque local and parameter names: `v`, `Oval`, `Vval`, `Rval`, `valN`. A reader has to reconstruct what each one means. The comments already have to explain around them, for example "the one after Rval is chosen". I want these names to say what the values are: the direction flag, the target history state, the outgoing state, the previously found match, and the built search query. Behaviour must not change. This is a readability cleanup so the next person touching navigation or search doesn't misread which state is which.

In `onActiveChanged`, the boolean `v` picks between `document.getPrevious()` and `document.getNext()`. True means going back. The chosen state is stored in `Oval`. If it belongs to the same document, the method keeps the current `document` in `Vval` before `setCurrentLink(Oval)` replaces it. It then reads the link type from `Vval` when going back and from `Oval` when going forward. After that it navigates to the pane, schedules `TimeStateNavigation`, or navigates to the row. If the document differs, it hands off to `openDocumentState`. The logic is fine, but nothing in the names tells you `v` means "back" or that `Vval` is the outgoing state. The existing comment has to say so instead.

I'll rename them `back`, `target` and `outgoing`. With those names the expression `(back ? outgoing : target).getType()` reads as what it does, and the comment about keeping the outgoing state matches a real identifier. Renaming the parameter of an overridden method is harmless in Java, because only the type matters for the override. `onActiveChanged(boolean)` keeps its signature, so callers and the superclass contract are untouched.

In `findNextMatch`, `Rval` is the element found by the previous search. Matches are sorted with `FieldOrderComparator`. The element after it is returned, or the first one if `Rval` is null, absent from the list, or the last entry. I'll call it `previousMatch` and update the comment that names it. `valN` starts as the raw value and becomes the output of `buildSearchQuery`, so `query` fits. It is also what the "nincsen" info message prints. That means the user sees the normalised query rather than the raw input. I'm keeping that exactly as is, because this is a rename only.

`buildSearchQuery` has its own local `valN` that builds up the query. It may have " cikk" appended for EU indexes, then goes through `AppUtils.normalizeReference`, then gets split at the last space. Renaming it `query` as well keeps the two methods consistent. The unused-looking initial `hits = -1` and the structure stay as they are.

I considered also tidying the nested if/else without braces in `onActiveChanged`, or the raw `List`. I'm leaving both alone. Mixing structural edits into a rename makes review harder and risks a dangling-else slip, and the else here binds to the inner `if` on document id by design. Every rename is local to its method, so nothing else in the project has to change. Other code probably doesn't refer to these names. Since Java has no named arguments, callers of `findNextMatch` pass arguments positionally, and a parameter rename doesn't affect them.

No behaviour should change, so existing tests should keep passing. If coverage is thin, the useful things to pin down are these. Back versus forward navigation within the same document picks the link type from the outgoing state when going back. `findNextMatch` wraps to the first match when the previous match is last or missing. `buildSearchQuery` turns "12 CIKK" on an EU index into "12. cikk" and returns a value without a space after normalisation only.